The camera-follow suspend lambda for the Huawei map still declares its completion with the old continuation type, in its constructor, in `create` and in the cast inside `invoke`. Other suspend lambdas, such as the map-padding lambda, the flag watcher and the track export action, now use the newer continuation type. This lambda should match them so it keeps overriding its base class and fits the coroutine plumbing.

`CameraFollowLambda` captures the map, the `MapContentState`, the follow-user flag and four `SnapshotFlow`s. It passes its completion to `super(2, completion)`. `create` rebuilds a copy with a fresh continuation. `invoke` casts its arguments to `CoroutineScope2` and `Continuation2`, runs `invokeSuspend` on the copy and always returns `UnitObject.INSTANCE`. The sibling lambdas now declare `Continuation3` in their constructors and `create` overrides and cast to it in `invoke`, so this class is the one left on `Continuation2`. If `RevisionNode` now expects the newer type, the `@Override` on `create` breaks. Even if it compiles, the cast in `invoke` probably throws a ClassCastException once callers hand in the new type.

I could wrap or adapt the incoming continuation, but that adds a layer no sibling has. The type itself is the mismatch, so I change it in all three places: the constructor parameter, the `create` signature, and the cast in `invoke`. The body logic, the captured fields and the always-return-Unit behaviour stay as they are. `RevisionNode`'s constructor and `create` signature still need a check, as does every site that constructs `CameraFollowLambda`. A test should check that `create` returns a new instance carrying the same captured values and the given completion, and that `invoke` returns `UnitObject.INSTANCE` whatever `invokeSuspend` returns.